The hand-written Parcelable creators for the health data classes each name the per-field header int differently: readInt, start, j, and j0 for the end position. This makes the near-identical read loops harder to compare and review, and readInt reads like a call to a method. The loops should use one consistent, descriptive name for the header and for the end position, with behaviour unchanged.

In CountDataSetCreator's createFromParcel, each pass of the loop reads an int from the parcel and stores it in a local called readInt. The low 16 bits, taken by the (char) cast, select the field id. The full value is then passed to SafeParcelReader.createString, readLongObject, createParcelable or skipUnknownField. That value is the field header, not a plain integer, and readInt also clashes with parcel.readInt and SafeParcelReader.readInt. Sibling creators use start, or j with j0, for the same roles. I'll call the local header here, and do the same in CumulativeDataCreator, CountDataCreator, CumulativeDataSetCreator and IntervalDataSetCreator. In IntervalDataSetCreator, j0 becomes end, which matches the end bound these loops already compare against. The remaining creators probably need the same treatment, and I'll check them one by one.

This is a rename only. I'm not pulling the loop into a shared helper, even though the creators are plainly alike. Their field numbers and target types differ, and a shared helper would change the structure rather than just clarify it. The case numbers, the (char) cast, skipping unknown ids, and the null defaults for absent fields such as parcelableDataList all stay as they are. A round-trip test that writes and reads a CountDataSet should still pass unchanged. It could also confirm that an unknown field id is skipped and that a missing field 6 leaves the list null.